The Ender Pig does nothing to whoever interacts with it physically: a player can walk into it or hit it with no consequence beyond normal damage. Touching or attacking it should affect the player or attacker, probably by afflicting them with Ender Decay, so that contact with the mob carries a real risk.

Right now EnderPigEntity overrides sounds and method_64397, the server-side hurt handler. That handler checks a few damage types and returns false for them, so those hits are ignored before health changes; everything else goes to the superclass. No player-collision hook exists, so touching the pig has no effect. I'll add a shared procedure taking the source entity and call it from two places. One is an override of method_5694, which fires when a player touches the entity; it calls super first, then the procedure with that player. The other is the top of method_64397, with damagesource.method_5529(), the attacking entity.

I call it before the immunity checks on purpose, so an attacker is still punished even when the pig ignores the hit. The catch is that method_5529() returns null for environmental damage such as fire or falling, so the procedure must handle a null entity. The Enderdecay effect class also needs a per-tick hook. Tests should check that a player who touches or hits the pig is affected, that ignored damage types still trigger it, and that damage with no attacker does not crash.